The dynamic detail page's test covers opening a dynamic from the square, its comments, answering one, and the author deleting a comment. It says nothing about leaving the page. The back arrow in the title bar could lose its image, collapse to zero size, hide, or stop closing the page, and no test would notice. I want the test to confirm that the back arrow is visible with a real size and that tapping it closes the page.

Right now the detail page test ends after the author deletes a comment. It waits until the backend's dynamic has no comments left (the answer goes with it) and until the comment list's adapter shows 2 items. Nothing touches the title bar. I'll extend that same test rather than write a new one. The page is already open and laid out by that point, so I can check the back arrow in its final state. A separate test would have to repeat the setup through the square.

I'll look up the arrow image by `topViewBackIvBack` and check four things: it has a drawable, `isShown()` is true, and its width and height are both greater than zero. Together these catch an arrow that is missing, hidden, or laid out to nothing. Then I'll tap the container `topViewBackRlBack` with `UserTap.tap`, since that is probably what receives the click, and assert `page.isFinishing()`. For the asserts I need to import `assertTrue` and `ImageView`, and the class doc should now mention the back arrow. I haven't yet confirmed that the click handler is on the RelativeLayout and not the ImageView. If it is on the image, the tap on the container won't finish the page, and I'll need to point the tap at the image instead.